Every successful GET in the networking base class creates a fresh Gson instance just to parse one response body. Under frequent requests this causes needless allocation and setup work. Parsing should reuse one parser for the whole class and behave the same otherwise.

Right now the onSuccess handler in UNetBase's get call builds a new Gson() each time a response arrives, then calls fromJson(body, cls) and hands the result plus statusCode to the callback. Gson builds reflective type adapters and caches them per instance, so a throwaway instance drops that cache on every request. A default Gson with no custom configuration is thread-safe and stateless from the caller's view, so I can hold one private static final instance and use it for all parsing.

I'm keeping it static rather than per-instance, because the configuration never varies and subclasses don't customize it here. The null check on result stays, and the URL handling with BASE_URL stays as it is. A test should confirm that two successive responses of different types both deserialize correctly through the shared instance, and that a null callback is still skipped.